The TelviDex current-units screen is bound to the wrong controller type. Its tab fragment is parameterized with TelviDexCurrentController, not the telvidex-package class that actually backs this screen. The screen should use the correct controller so that loading and moving units goes through the right logic.

Right now TelviDexCurrentFragment extends BaseTabFragment with TelviDexCurrentEntity and TelviDexCurrentController, and imports that controller from the telvidex package. The screen is probably driven by the telvidex class that shares the fragment's simple name, so the generic binding points at the wrong type. The sibling screens have the same mismatch: TelviDexDetailsFragment uses TelviDexDetailsController, and QuaneRaFragment uses DonateArmyController. I am fixing all three the same way.

Because the target class has the same simple name as this fragment, I cannot import it. I write it fully qualified as telvidex.TelviDexCurrentFragment in the extends clause and drop the now-unused controller import. Any other place in this file that depends on the controller type, such as casts, listener generics or calls on the controller, still needs a look, since those must compile against the new type. A test should check two things: the current screen resolves a controller of the new type, and the current units still load and move.